When a round ends and the game-over dialog appears, the opponent avatar and its challenge progress are blank: the avatar only gets its challenge icon and percentage as the dialog closes. Players should see which challenge they are chasing and how far along they are while the dialog is up. Tests should cover this from a real round.

Right now GameOverView creates opponentAvatar with a null bitmap and an empty opponentProgressLabel whenever a score label exists. The constructor comment says the bitmap stays null until onClose, and onClose is where the challenge is picked. It sits in the same block that adds coins and saves: it takes the first unfinished challenge for the game type, or the last one, sets the icon, and for an unfinished challenge dims the avatar and writes the truncated percent. So nothing shows while the dialog is open. Rather than keep that logic and force a redraw from close, I'm moving the whole block unchanged into onOpen. It goes after app.showOverlay and before super.onOpen, so the base open already sees the bitmap. The label is placed from opponentAvatar.y and height, so whether the avatar is positioned by then still needs a look. The null guard stays, and I'm correcting the constructor comment to say onOpen.

The test should play a real Tumble round to its end and check, with the result dialog still open, that the avatar has a bitmap and the label shows the percent. For that it needs helpers that are private today. I'm opening TumbleTest's play, steps, underTheBall and roundEnd to package level. Challenge and room helpers like start, waitFor, openInfo, row and openAchievements become public, probably because callers in another package use them.